The Room DAO interfaces for recent-recognition chats, replies, reactions, feeds, members and content lists declare their return types through one-letter import aliases such as `e` and `y_2`. Nobody can tell from a signature what a method returns. These aliases should give way to the real RxJava type names so the DAOs are readable and easier to maintain.

Right now each DAO imports `CompletableFromCallable` under the alias `e`. `RecentVelteNorDao` also imports `Single` as `y_2`. Every insert and delete method returns `e`, and the page and id lookups return `y_2<List<...>>`. The aliases are legal Kotlin, but they hide the type. A reader of `deleteByFeedId(feedId: Long): e` has to scroll up to the imports to learn it returns a Completable-style operator. I don't know why these names were chosen, and they carry no meaning. The fix is to drop the `as` clauses and write `CompletableFromCallable` and `Single` in the signatures.

I am keeping the resolved types exactly as they are. Switching to the public `Completable` instead of the internal `CompletableFromCallable` would change the API and might affect Room's code generation and every caller, so that belongs in a separate change. This one is purely a rename, and the compiled signatures should stay identical. The same alias pattern appears across many DAOs, so I am covering all of them together, including ones outside these features. Afterward I need to grep for any remaining `as e` or `as y_2` imports. A compile plus Room's annotation processing passing unchanged is the main check, and existing DAO tests should keep passing.